The pre-package to-do list adapter doesn't compile or work. Row clicks go through EventBus calls that aren't the library's public API, and the view holder's @BindView fields name no view IDs, so nothing can be bound. I want row taps to post the selected task and the job number, count and policy text views to bind to their layout views.

Right now the click listener in onCreateViewHolder reads the PrePackTask from the view's tag and calls EventBus.c().j(...) to wrap it in a PrePackTaskHolder. Those aren't the public EventBus methods. The ViewHolder fields mTvJobNo, mTvTaskNum, mLabelPrePolicy and mTvPrePolicy carry a bare @BindView with no ID, so ButterKnife has nothing to resolve. The fix is to call EventBus.getDefault().post(...) and give each annotation its R.id. The IDs are textview_task_no, textview_task_num, label_pre_policy and textview_pre_policy. I'm using those because the ViewHolder_ViewBinding class already looks views up with exactly them.

I'll stick with R.id constants instead of the raw integers that some sibling adapters use, because the constants stay correct when resources are regenerated. I'm leaving the tag-based click behaviour alone, so a recycled row still reports its current task. The binding class has to move to butterknife.internal.Utils.findRequiredViewAsType, and other adapters and activities need the same cleanup. A test should check that tapping a row posts a PrePackTaskHolder for that row's task and that all four fields bind without errors.